The Play Services availability check in PushHelper compares the result code against a bare 0. This hides what the check means and depends on an unexplained magic number. The check should use the library's named success value so it reads clearly and stays correct if the code changes. Behaviour should stay the same.

PushHelper asks GoogleApiAvailability whether Play Services is available for the activity. It sets registerPush to true and tests resultCode against the literal 0. When the result is non-zero, it shows the error dialog with request code 9000, but only if isUserResolvableError says the user can resolve it. The literal 0 is the success value, but nothing in the code says so. A reader has to know that convention to follow the branch.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS, the constant the Play Services API defines for this result. That keeps the logic the same while naming the intent. I'm leaving the 9000 request code and the dialog handling alone, though a named constant for 9000 could be worth a follow-up. No other files need to change. A test, if there is one, should pin down that a successful availability result skips the error dialog and that a resolvable error still shows it.